When a report runs on the remote server with an hourly calendar slice, the stored calendar row ends one hour early. A 05:00–09:00 slice is saved as ending before 08:00, so the final hour's data is dropped from the results. The stored slice should cover the whole last hour, up to 08:59:59.

Today the loop writing pm_calendar rows takes the slice's lastHour and turns it back into seconds as ( lastHour - 1 ) * ( 86400 / dtPeriod ) - 1. For dtPeriod 24 and lastHour 2 that gives 3599, which is the last second before slot 2 begins, not the end of slot 2. So one whole slot is missing from lastseconds. firstseconds is taken straight from getFirstSeconds(), so only the end is off. I'll change the formula to lastHour * ( 86400 / dtPeriod ) - 1 and fix the comment, since 2 * 3600 - 1 is 7199. The result can still differ from the slice's own lastSeconds, because it is rounded to a slot boundary. A dtPeriod of 0 still divides by zero, and I'm leaving that alone.

A test should run the remote path against H2 in Oracle mode and check the stored row. With a 05:00–09:00 hourly slice whose last second is 32399, lastseconds should come out as 32399, not 28799. The inserts go through executeQuery, which H2 refuses, so the test probably needs a proxy connection that runs them with execute.